The reporting builders used by the feed (the article reporter, the media report event, and the user-action reporter) have moved to set-prefixed setters. The media recommend card binder still calls them the old way, so it no longer matches their API. Its three click reports (the "not interested" button, the subscribe button and the media avatar) need to send the same events with the same values as before. There is one exception: the "not interested" report currently files the item's id as the entry source, when that id is the article id and should be reported as such.

The binder sends four reports. The "not interested" click builds an ArticleReporter with from, enterFrom, eventName, recommendMediaCardType and mediaId. The subscribe click sends a UserActionReporter with an area, a 100801 params object passed through putParams, and a media element, then a MediaReportEvent with category, event name, card type and channel id. The avatar click sends a MediaReportEvent with event name, card type and channel id. The builders these calls rely on now use set-prefixed setters, and the other callers, such as the Weibo list helper and the channel media header binder, are moving to the same naming. So this file has to follow.

For most calls this is a plain rename. I keep every argument, the event names, the card-type mapping through RecommendTypes.typeOf and the trailing build().report() exactly as they are. That way the reported payloads stay the same. I am not adding a compatibility layer of old-named methods to the builders. Every caller is being moved, and two names for the same field would let mistakes like the one below come back.

Two calls need more than a rename. In the "not interested" report, item.getId() goes in as enterFrom, but it is the article's id. The other article reports in the list helper send it as the article id. I report it with setArticleId and leave the entry source unset, because there is no separate source value here. Whether the backend expects something in that field still needs a look. The UserActionReporter's putParams becomes setRef, with the same ParamsFactory.createParams100801 value of "2" when already subscribed and "1" otherwise. I should confirm that setRef accepts that object type and serialises it under the key the old call used.

A test should check the "not interested" payload: from and media id equal to serverId, the article id equal to the item id, and event name mrc_uninterest_btn_click. It should also check that the subscribe report still sends "cancel" or "sub" based on subscription state.